When captions land on the timeline, their blocks appear all at once at full height with no visual cue. We want the caption blocks to be able to pop in: grow from nothing to full lane height over a short animation, centred in their lane. Other code should be able to drive this. The point is to make newly arrived captions easier to notice.

Right now FocusHelper paints each visible caption at y = LANE_TOP + track * LANE_HEIGHT. It fills a rect LANE_HEIGHT - 6 tall and clips the white caption text to that same rect. Nothing in it can vary the height. An animation driver, probably a Swing Timer ticking elsewhere, needs one number it can push in. So I'll keep a popScale field, defaulting to 1f so normal painting is unchanged, and add a public setPopScale(float) that stores the value and calls repaint(). I'm not adding a timer to the component itself, because the timing and easing belong to whoever starts the animation.

In the paint loop I compute h = (int)((LANE_HEIGHT - 6) * popScale). I offset y by (LANE_HEIGHT - 6 - h) / 2 so the block grows from the lane's centre rather than its top. Both the fillRect and the setClip use h, so text never spills outside the partly grown block. At scale 0 the clip is empty and nothing is drawn. The width still keeps its Math.max(2, ...) floor. A test should check that at scale 1 the geometry matches the old layout, and that at scale 0.5 the block is half height and centred.